The static flag on the App class is named `initialized`, but it does not mean the app has finished starting. It is set when the remote update version is greater than the installed version code. Every reader has to work out that it really means "an update is available", and that makes the badge logic hard to follow. The flag needs a name that says what it holds, with no change in behaviour.

In MainActivity the flag is written in one place. It is set to true only when `Integer.parseInt(BFYConfig.getUpdateVersion())` is strictly greater than the parsed app version code. Otherwise it is set to false. Everywhere else the flag is only read. It drives the new-update icon, which toggles between VISIBLE and INVISIBLE. It also decides whether the privacy-policy red dot may show. The name `initialized` suggests a startup-complete state, so a reader could easily misread these conditions. I am renaming it to `updateAvailable` rather than adding a second field or a getter. A pure rename keeps the semantics and the static access pattern exactly the same and leaves no stale alias behind.

The field is declared on App, so every reader has to change at the same time or the build fails. Those readers are MainActivity, SetActivity, SettingFragment and AboutActivity, and their comments that mention the old name need updating too. I will leave the conditions as they are. That includes SetActivity, which uses OR where the others use `!updateAvailable` AND, and the differing "" and "0" fallbacks. A test should check two cases. With an update version greater than the app version code, the update icon is VISIBLE and MainActivity's dot is GONE. With equal versions, the icon is INVISIBLE.